On the ship ranking screen, when only one member is ranked, the top-three header correctly shows just first place. But after more members join and the user pulls to refresh, the second and third places probably stay hidden even though the list now has plenty of entries. A refresh should bring the header fully up to date, so the podium never looks emptier than the ranking actually is.

The current test opens ChuanHangPaiHangActivity with a single member, waits for one row and checks that paihang_layout_1 is VISIBLE while paihang_layout_2 and paihang_layout_3 are INVISIBLE. That covers hiding the empty places, but nothing checks what happens when the data changes later. The likely cause is in how the activity fills its header. When there are too few members it sets the unused places to INVISIBLE, but it probably never sets them back to VISIBLE when a later load brings enough members. The header view is built once and reused across refreshes, so a stale INVISIBLE survives. I still need to confirm that in the activity. The fix I want is to set each place's visibility both ways every time the header is bound, rather than only hiding. That is better than rebuilding the header on each refresh.

I'm extending the existing test instead of writing a new one, because the interesting state is the transition from one member to many. After the first assertions, the test adds members 船东2 through 船东12 with rising scores and calls ranking.onRefresh(). It then waits until the list shows ten rows and expects all three places to be VISIBLE. Since the visibility triple is now read twice, I'll pull it into a small places helper, which keeps both assertions readable.